The download list screen still depends on the old com.base.common adapter and logging helpers: ListItemDecoration, the old OnItemClickListener and LogUtils. The other list screens are moving to the shared libraries instead. The screen also calls RecyclerView and adapter methods under unclear short names, a(...), and a custom notifyDataChanged. It should use the same item divider, click listener and logger as the other list screens, with the standard RecyclerView API calls. The goal is consistent dividers and row refresh across lists, and the screen must keep building once the old helpers are gone.

Right now DownloadFragment adds a ListItemDecoration through recyclerView.a(...) and zeroes the item animator through getItemAnimator().a(0). It logs with LogUtils.debug in onCreateView, and calls adapter.notifyDataChanged() when a download is inserted at the top or a status-6 item is removed. The other fragments, such as TrendingVideoFragment, SearchFragment and HistoryFragment, are switching to ItemDivider from com.common.library.adapter, OnItemClickListener and Logger from com.common.lib, and addItemDecoration. This screen should follow the same pattern so the old base helpers can go.

I'm swapping the imports and replacing the short calls with their plain equivalents: addItemDecoration(new ItemDivider(c_4)), setChangeDuration(0) so progress updates don't flash, and Logger.debug. I'm not adding a local wrapper. CollectionUtils stays where it is, because TrendingVideoFragment also imports it from com.base.common.utils, so that class is probably still there. For the list refresh, notifyDataSetChanged is the stock adapter call. It fits the two cases where positions shift: inserting at index 0 and removing a finished item. The in-place update still uses notifyItemChanged(position). I'm assuming DownloadAdapter is a plain RecyclerView adapter, but I still need to check that it doesn't override notifyDataChanged with extra logic.

The new OnItemClickListener probably has the same callback signature. SearchFragment's suggestion listener is being renamed to onItemClick, so the anonymous listener here needs checking. A test should check that a new download appears at the top and that a status-6 item disappears from the list. It should also check that other status updates redraw only their own row and that the divider still shows.